The profile content screen, and several other screens, declare locals and pass font weights using short, unclear type and field names. Examples are w1.p_2 for modifiers, j2.e_2 for icons and k3.s_2.q for a font weight. A reader cannot tell what a value is, or which weight a label uses, without chasing those names. The code should say what it means: modifiers typed as Compose modifiers, icons as image vectors, and weights named as Bold, Black or SemiBold. Every screen should keep rendering exactly as it does today.

Today `ProfileContentLambda2.invoke` reads `w1.p_2.a` into a local typed `w1.p_2`. Cases 5 and 17 use it as the base modifier. The three cached icons, help in `ig.b_2.e`, delete in `ig.b_2.d` and settings in `z6.f_2.g`, are held in locals typed `j2.e_2`, and each is built once with `j2.d_2` when its field is null. The verification text pads the modifier through `androidx.compose.foundation.layout.a_2.o(modifier, 10, 5)`, holds the result as `w1.s_2`, and passes `k3.s_2.o` as its weight. The section titles "Personalizar perfil", "Impuestos", "Perfil fiscal", "Mis Camacoins" and "Calificar" all pass `k3.s_2.q` in the sixth slot of `g1.ib_2.b`. None of these names tell a reader what the value is, so a question like "is this title bold or black?" has no answer in the file.

I'll give each declaration its real Compose type. The modifier locals become `androidx.compose.ui.Modifier` and the icon locals become `androidx.compose.ui.graphics.vector.ImageVector`. The weight constants become explicit `FontWeight.Companion` lookups: `k3.s_2.o` becomes `getBold()` and `k3.s_2.q` becomes `getBlack()`. In the other files touched alongside this one, `k3.s_2.n` becomes `getSemiBold()`. I am keeping the fully qualified names inline rather than adding imports. It matches how the file already writes `androidx.compose.foundation.layout.a_2` and keeps the edit small and local to each use.

I considered leaving the types alone and adding comments that explain each cryptic name. Comments drift, though, and the compiler does not check them. Declaring the real type does get checked. If `w1.p_2.a` is not assignable to `Modifier`, or `ig.b_2.e` not to `ImageVector`, the build fails and points at the exact line. For the weights, naming `Bold` and `Black` states the intent directly. I am relying on `k3.s_2.o` being Bold, `k3.s_2.q` Black and `k3.s_2.n` SemiBold. That mapping needs a look against where those constants are defined before I commit to it, since a wrong guess changes how text looks with no compile error.

Some things must stay exactly as they are. The flags passed to `g1.ib_2.b` are 1597872 with 262056 for the verification text and 1572870 with 262078 for the titles. Those describe which slots are supplied, not which weight, so they stay unchanged. The icon caching is also unchanged: the local is still read from the static field, the null check still guards the build, and the builder type `j2.d_2` stays as it is. The initialiser of `modifier` is still `w1.p_2.a`; only the declared type changes. If the cached static fields are declared with the old type, the assignment from a field typed differently may not compile. Those field declarations probably need checking too.

The same substitutions apply across the other screens: `ChatMenuContent`, `ChatComposables`, `TextContent`, `HoyDibujadoContent` and more beyond those. Keeping the mapping identical everywhere matters, so that one weight constant never becomes two different named weights. Comments that still mention `k3.s_2.q` in the sixth slot, such as the one in `ChatComposables`, probably want updating so they refer to Black.

For testing, the main thing is that nothing renders differently. A screenshot or semantics test of the profile content should show the same weights on all five titles and on the verification text, and the help, delete and settings icons should be unchanged. A compile check across all touched files covers the type changes. A unit check that `FontWeight.Companion.getBlack()` and `getBold()` equal the values previously stored in `k3.s_2.q` and `k3.s_2.o` would pin down the mapping itself.